Several Robolectric tests repeat the same inline check that a list or button sits whole on the phone's screen, built from getGlobalVisibleRect and a height comparison. The copies have drifted: some only check that the view is partly visible. The tests should state this check one way, readably and consistently.

In GetGovernmentDataTest, cityIsPickedFromTheServersList fetches the ListView with android.R.id.list, makes a Rect, and asserts that getGlobalVisibleRect is true and that the shown height equals the list's height. NorekListTest and SalesStoresTest carry the same lines. PksDspTest, TagihanListrikTest and BTransferTest first call requestRectangleOnScreen, and the last two only assert partial visibility. I want one shared helper in testsupport with two entry points. One, whole, asserts the full height is visible. The other, scrollTo, idles the main looper, requests the rectangle and then calls whole. That makes the scroll cases stricter too. Partial visibility may have hidden a cut-off name or total, so those two tests need to be watched.

With the helper in place, this file passes the list straight to whole, keeping the inline comment as the behaviour being pinned down. The assertTrue import is then unused and goes. The server-call count assertion stays as it is.